The home screen's icon object, like the game, test, learn-mode and sign-in icon objects, carries its own private copy of the same stroke-icon builder. Keep one shared builder so all stroke icons are drawn the same way and a fix lands in one place.

HomeIcons currently ends with a private strokeIcon(name, vararg paths). It builds an ImageVector at 24 dp on a 24-unit viewport. It parses each path string with PathParser and adds it as a black SolidColor stroke, in argument order. GameIcons and TestsIcons hold the same private body. ModeIcons holds it too, except that it prepends "Mode" to the name. AuthIcons holds it under the name authIcon. The navigation icons already have a strokeIcon in NavIcons, so I'll import that one instead of keeping five private copies. NavIcons.strokeIcon still needs a look to confirm it is visible outside its package and builds the same 24 dp black-stroke vector.

In HomeIcons the lazy icon definitions already call strokeIcon(...), so only the imports and the private helper change. The Color, SolidColor, PathParser and dp imports go, and the import for NavIcons.strokeIcon comes in. AuthIcons needs its authIcon calls renamed. ModeIcons is the edge case: the shared builder does not add "Mode". Its call sites probably need to pass the prefixed name so the vector names stay as its comment describes. A test should pin down that a home icon still reports its name, a 24 dp size and a 24-unit viewport, with one path per argument in order.